The forgot-password result handler is written against types and methods with unclear names: a callback interface called d_2, call and response types b_2 and u, an overloaded method a for both success and failure, and Snackbar calls g(), e() and l(). It cannot be read with confidence, and it probably does not line up with the Retrofit and Snackbar APIs that the project builds against. It should use the standard Retrofit callback and Snackbar APIs. Its behaviour must stay the same: a successful reset goes to the login screen, and any other outcome shows a message on the email field.

ForgotPasswordCallback implements d_2<ProfileResponse> and has two methods both named a. One takes b_2 and u and handles a reply. The other takes b_2 and a Throwable and handles a failure. The reply handler treats response.a() as the parsed body. When that body is non-null and getStatusCode() equals "1", it starts LoginActivity with exactly FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Otherwise it hides the loading dialog and builds a snackbar on activity.emailField. That snackbar shows the server message, or "Something wrong..." when there is no body. It then colours and shows the snackbar through g(), e() and l(). The failure handler does the same but always shows the fixed text.

The cause is only naming. The structure already matches Retrofit's callback contract, so I map each name to its Retrofit counterpart. d_2 becomes Callback, b_2 becomes Call, u becomes Response, the reply-side a becomes onResponse and the Throwable-side a becomes onFailure. response.a() becomes response.body(). On the Snackbar, g() becomes getView(), e(int) becomes setActionTextColor(int) and l() becomes show(). I keep the mapping identical to the one I am applying in OtpCallback, AddPostSubmitCallback and OtpVerifyCallback, so every callback reads the same way. I considered adding adapter shims for the old names, but a class that implements Callback only gets invoked through onResponse and onFailure. Overloads named a would not be called by Retrofit, so renaming them is the correct fix.

This file already uses ContextCompat.getColor and Snackbar.make. Unlike OtpCallback, there is no a_2 import to replace here. Only the f imports, the Retrofit names and the Snackbar member calls change. The code comment that refers to a() also has to say body() so it stays accurate. The literal 0 duration, the colour resources and the snackbar_text lookup all stay as they are, because I want no change in behaviour.

The edge cases are the ones the code already branches on. A null body and a non-"1" status both go to the snackbar branch. When the body is null the fallback text is used, and when it is present the server message is used. On success I keep the order of starting LoginActivity and closing the screen as it is. The other callbacks in this group need the same treatment, and any remaining uses of the old names elsewhere in the project still need a look.

A test should pin down the following. A reply whose body has status "1" starts LoginActivity with exactly CLEAR_TOP and CLEAR_TASK. A null body shows a snackbar with "Something wrong...". A body with a different status shows its own message and hides the loading dialog. onFailure hides the dialog and shows the fixed text. A test should also confirm that Retrofit actually dispatches to onResponse and onFailure.